Several dialogs pass raw numbers, such as 0, 4 and -1, as SWT style and size arguments when building groups, buttons and shells. These numbers hide what is meant and are easy to misread. The calls should say what they mean through SWT's named constants, with no change in behaviour.

In the range/Doppler settings dialog, addRangeFftConfigurationSettings and addDopplerFftConfigurationSettings both call makeGroup with a style argument of 0. That is SWT.NONE, but a bare 0 leaves the reader guessing whether it is a style or an index. Other dialogs have the same habit. IpSettingsDialog and RecordingSettings pass 0 to makeGroup and DialogUtils.addButton, TargetPresenceGroup passes 4, and SettingsDialog calls computeSize(-1, -1) where SWT.DEFAULT is meant.

The fix is to swap each literal for the SWT constant with the same value. Here that is SWT.NONE. This file probably already imports org.eclipse.swt.SWT for other widget styles, but I need to check. TargetPresenceGroup needs the import added. Defining local constants would only repeat what SWT already names. The compiled values stay the same, so groups should look as they do today. A check that the dialogs still open with the same titled groups and layout is enough.